The click handler for the article style list uses opaque local names such as `i6` and `i7` for the clicked index and the previously selected index. This makes the selection-switching logic hard to read and review. Rename them to say what they hold, so it is clear which row is newly selected and which gets its highlight cleared. Keep the behaviour exactly the same.

In `StyleItemClickListener.onItemClick` the clicked index arrives as `i6`. The handler sets the item's content to the adapter's string at that index. It then saves the adapter's current `selectedPosition` into `i7`, writes `i6` as the new selection, and calls `notifyItemChanged` on both. The existing comments already explain the intent: read the old position before overwriting it so both rows refresh and the old highlight clears. The names don't match that explanation. I'll rename the parameter to `position` and the saved index to `previous`, which are the words the comments already use.

This is a rename only, so statement order and every call stay as they are. One edge case stays as it is now: clicking the row that is already selected still notifies that row twice, which the comment notes. The other adapter click listener uses the same `i6` parameter name, so I'll rename its `onItemClick` argument and constructor arguments the same way for consistency. Any test only needs to confirm that behaviour hasn't changed. After a click, `selectedPosition` should equal the clicked index, the item's content should equal that row's string, and both the old and new rows should have been notified.